The chat row binding in the base message view holder still reads messages through the old accessors. The stored message model now keeps its data as messageId, fromId, fileSize, thumb and a parent quote, and the holder no longer matches it. Rows need to bind correctly against that model again. That covers the file size, the quoted-message frame and its thumbnail, download progress, the sender label in group chats, and the type icon on quotes. Until this works, message rows cannot show these details, and recycled rows may keep stale quote content.

The holder's bind path covers several things. It sets the time and size text. When the layout has a quote frame, it looks up the quoted message and fills it, or hides the frame. It loads a thumbnail with Glide. It observes a progress LiveData map to drive the progress button. It works out a sender label and sets a type icon for quotes. All of this runs through accessors such as getSizeText, getQuotedId, getThumbnail, getId, getSender and isOutgoing. The Message realm class does not use those names. It exposes getFileSize, getParent, getThumb, getMessageId and getFromId, and the message's direction is stored in its type, checked through MessageTypes.

The cause is a model mismatch, not a logic bug. So I want to keep every branch's behaviour and only re-point the reads. For the size text I use getFileSize. The quote now lives as a ChatMessage in the parent field rather than as an id, so the lookup becomes getParent followed by ChatMessage.toData. That probably turns the stored ChatMessage into a Message, and the quoted thumbnail is then read with getThumb. I still need to check that toData takes a ChatMessage and returns something with getThumb. The progress map is keyed by message id, so both the containsKey check and the map lookup switch to getMessageId. Copies of a broadcast share a messageId, so each copy would react to the same progress entry. That seems right, because they point at the same file. For the "you" check and the group-member lookup I use getFromId.

The group lookup needs more care. UserLists.findUserByUid is currently handed the group id. It probably expects the group's member list now, so I pass getGroup()!!.getMembers(). I still need to check that signature. The surrounding null guards on the group and its id stay as they are. For the quote icon, the real condition is "not a sent type", so MessageTypes.isSentType(message.type) replaces isOutgoing. I should not reach for some flag on the message that only looks similar.

The existing edge handling stays. A layout with no quote frame skips quote work entirely. A null parent sets the frame to GONE, so a recycled row does not show an earlier message's quote. A missing thumbnail hides the image view. Progress is applied only while the download state is 1 and the map has the id; the download-state check is duplicated inside, but it is harmless and I leave it alone. Other holders or adapters that call the old accessors probably need the same renames, and I'll search for them.

Tests should pin down a few things. A row with a null parent hides the quote frame. A parent with a thumb shows and loads the thumbnail, and one without a thumb hides it. A progress map entry under the messageId updates the button only while the download state is 1. A fromId equal to AppSession.uid yields the "you" string. A group sender resolves through the member list. Sent types get no quote icon.